The activities and adapters cast every view lookup by hand, for example `(EditText) findView(...)` and `(TextView) itemView.findViewById(...)`, even though the lookup can already give back the field's type. The casts add noise and set off redundant-cast warnings across the login, password-change, retrieve, register, activities and launch screens. They should go without changing any behaviour.

Right now `initViews` in ChangePwdActivity casts each `findView` result to the field's type: TitleView, EditText, CardView or TextInputLayout. The `onSuccess`/`initViews` methods of the other activities and the ActivitiesAdapter view holder do the same. The casts look redundant, because `findView` in BaseActivity is probably a generic method that infers its return type from the assignment target, and `View.findViewById` is generic on newer SDKs. I still need to confirm both: `findView`'s signature and the compile SDK. Without those, dropping the casts won't compile. I'm deliberately not moving to view binding or an annotation binder, since that would be far more churn for a cleanup.

Nothing else changes. The fields, IDs and assignment order stay as they are. If an ID points at the wrong widget type, it still fails with a ClassCastException at runtime, as it does today. The check is that the project builds cleanly. Each screen should then still open, colour its title bar, and wire the left-click listener and presenters as before.